Every screen in the app hard-codes its full API address inline: the home banner and boutique course list, login-adjacent screens, school list, course detail, and others. The hosts even differ from screen to screen. Changing servers or environments means hunting through many files, and it is easy to miss one. All endpoint addresses should be defined in one shared place and referenced from there.

Right now `HomeFragment` builds its requests with literal strings. `getBanner` posts to an inline address ending in `/api/Sys/GetBanners`, and the boutique lesson request posts to one ending in `/api/Sys/GetBoutiqueLessonListV2`. Other screens do the same. `AboutActivity`, `UserEditActivity`, `ChangePwdActivity`, `DetailActivity`, `ForgetPwdActivity`, `IntroduceFragment` and `SchoolFragment` each carry their own copies, and those copies point at several different hosts. Nothing is wrong with any single call. The problem is that there is no single source of truth, so the base address cannot be switched without editing every call site.

I'll add a constants holder, `ECUrl`, in the `global` package next to `GlobalVar`. Each endpoint gets a named field: `URL_GET_BANNER`, `URL_GET_BOUTIQUE`, `URL_CHECK_UPDATE`, `URL_ORDER` and so on. Every `RequestHelper.newPostJsonRequest` or `newPostRequest` call then takes the constant instead of a literal. Plain static constants fit because the calls already accept a String, so the request bodies, params and callbacks stay exactly as they are.

The open question is what each constant resolves to, given the differing hosts. I need to decide on one base and confirm each path, such as `GetBoutiqueLessonListV2` and `GetLessonNew`, is carried over verbatim. Each file using `ECUrl` needs the import. For `DetailActivity` and `AboutActivity`, I should check whether the import already exists. A quick check should pin down that each constant equals the intended full URL, so no path is mistyped in the move.